The layout wraps its header in a ConcatAdapter by naming the single-view adapter class directly. The views helpers now offer alias names for that adapter, and call sites across layouts are moving to them. This layout should follow suit, with the grid header behaving exactly as it does today.

Today MyVoiceLayout builds its list as a ConcatAdapter of a SingleViewAdapter around `header`, followed by `trainAdapter`. The comment there says the header adapter must stay first, because the GridLayoutManager span lookup treats position 0 as the header. The views helper file is gaining typealiases for SingleViewAdapter: ViewAdapter, AnimatedChild and TextItem. Other layouts are switching to them, for example TicketLayout to AnimatedChild and CopyrightLayout to TextItem. Here I use ViewAdapter and swap the import to match.

Because ViewAdapter is only a typealias, construction and runtime behaviour do not change. That is why I prefer the alias to renaming the class, which would force every remaining user to change at once. The one thing to keep intact is ordering: the wrapped header stays the first argument to ConcatAdapter, so the position-0 span rule still holds. A test should confirm the header still sits at position 0 and spans the full grid width.